The view binding classes use meaningless local names like linearLayout, textView and valueOf that do not match the view IDs. This makes the bind logic hard to read and to check against the layouts. Locals should be named after the views they hold, with behaviour unchanged.

In ItemReportReasonBinding.bind, the root is cast to LinearLayout before tv_text is looked up. The result is held in a local called linearLayout, and the TextView in one called textView. The existing comment already calls that root llRoot and passes it twice. My plan is to rename the locals to llRoot and tvText so they match the binding fields and the IDs. That is clearer than adding comments to explain generic names. The cast order, the null check and the NullPointerException message built from R.id.tv_text all stay exactly as they are, so a non-LinearLayout root still throws ClassCastException first.

The same renaming applies to the sibling bindings. KolToastBinding and ItemWorkBinding rename the tracked-id variable from valueOf to id, and BottomMvpDialogBinding also renames constructor parameters and the inflate locals. Other binding classes probably need the same treatment. Since this is a pure rename, existing tests should still pass. A test worth having checks that the missing-view message still names tv_text and that the root is passed as both rootView and llRoot.